The address list screen is full of redundant casts to Address when it reads entries from its lists. These make the code noisy and hide whether the lists are properly typed. The wanted outcome is plain, type-safe element access in AddressActivity, with behaviour unchanged for listing, selecting and long-press deleting addresses.

AddressActivity filters allAddresses into addresses, keeping the items whose getState() is true. Within that loop it has already cast the element to an Address local named item, yet it casts and fetches the same element again when adding it. The item-click handler for the "order_confirmation" flag and the long-click handler both cast the result of addresses.get(position) to Address. If addresses is declared, or is about to be declared, as a list of Address, those casts add nothing. I reuse item in the loop and drop the casts on addresses.get. I leave the cast on allAddresses.get in place, because that list's element type probably is not generic yet.

This only compiles if addresses has Address as its element type. I need to check that field's declaration and whatever the adapter receives, and tighten them if they are raw. Behaviour should stay the same, so an existing or simple test is enough. It should confirm that only addresses with getState() true appear in the list. It should also confirm that clicking an item in order_confirmation mode stores that same Address, and that long-pressing passes the right Address to AddressChoiceListener.